The courier order for a company with tickets (company 5) is only tested from the "Order" button of its menu. The promo home also has a Place Order entry, which should open the same courier order flow as CourierOrderScreen. Nothing checks that this path lands on the right screen, or that an order started there can be quoted and paid in cash through to the back end. I want that path covered so a broken or mis-wired home button is caught. The cash-payment checks should also stay in one place and not be copied per test.

The test class today walks the courier order from the menu's Order button: quote() fills the pickup, delivery point, receiver, window, parcel, van and city, and the cash test then clicks cvCash and cvSubmit. It waits for the "Order placed" toast and checks that the back end's order is "Pending" with a "Delivery Service" item. The promo home's Place Order button is a second way into the same order, reaching it as CourierOrderScreen, and no test goes through it. If that button points at the wrong fragment, or the screen behaves differently when reached that way, nothing notices.

I'll add a test that taps logo_image to reach the home and waits until fragment_container holds a PromoDashboardFragment, because the switch probably is not instant. It then taps llPlaceOrder and asserts that the container's fragment class is exactly CourierOrderScreen, not just an instance of it. That way a subclass or a neighbouring screen won't pass. From there it reuses quote() and pays in cash. The cash steps and their status and product assertions move into a private helper, placedInCash(), which returns the placed Order, and the existing cash test calls it too. A test-level helper is simpler than duplicating six lines, and it keeps both paths asserting the same pending state. I'm assuming quote() works unchanged on the screen opened from the home; that still needs a look if the home entry sets up different state.

The new test also checks that the destination charges come out as "10.00". That pins the quote and city handling on this path, not just the screen opening. The fuller address, latitude and phone checks stay in the original menu test. The class doc comment gets a mention of the promo home's Place Order as a second way in, so the description stays accurate.